When one of the widget's pictures can't be downloaded, the widget pairs the wrong pictures with the wrong headlines. Every picture after the failed one slides forward by one, so a headline shows the next story's picture and the last headline shows none, or an old one. A single bad image link shouldn't mislabel the rest of the set. What's wanted: each headline keeps its own picture, and a headline whose picture couldn't be fetched shows no picture. The widget test should check which picture goes with which headline, not just that some picture is present.

Today `indirme` in `readfile` reads the addresses from resimler.txt and saves image i as a zero-padded `%04d.jpg` in the pictures folder. Those names sort in title order, so `getListFiles` returns them lined up with baslik.txt. If `openStream` or the copy throws an `IOException`, the catch only logs a warning and moves on. No file is written for that index. Image i+1 then sits at list position i, and the widget, which goes by list position, puts it under title i. If an earlier run left a file at that index, the stale picture stays and shows up instead.

The cheapest fix that keeps position and title together is to always leave a file at index i. On failure I write an empty file at the same name. Files.write truncates an existing file, so a stale picture from a previous run is cleared as well. An empty file decodes to no bitmap, so that headline shows no picture. I want to confirm the widget's display path copes with a null decode and doesn't crash. The test's helper assumes the drawable is still a `BitmapDrawable` whose bitmap may be null, and that assumption probably needs a look in the widget code too. If writing the empty file also fails, I just log it; there isn't much else to do there.

I could instead drop the failed title from the list, or make the widget look up pictures by name rather than by position. Dropping titles would change what baslik.txt means for whatever else reads it. A lookup by name means reworking the widget and the receiver that steps through items. Both touch more code than a placeholder file, which keeps the existing rule "file i goes with title i" true without changing anything else.

The current test can't catch this bug. Its site pages are text ("resim 0" and so on), and for the pictures it only asserts that some drawable exists and that file 0002 has the right bytes. Nothing on screen tells one image from another. I'll serve real PNGs instead, with image i being i+1 pixels wide, written into the test site's folder under `folder.getRoot()`. I leave image 1 off the site so its download fails. A helper `shown` reports the headline text plus the bitmap's width, or 0 when there's no bitmap. Decoding real PNGs needs `@GraphicsMode(NATIVE)` on the class.

The expectations follow from that setup. The first view shows "Bir 1". Three taps on the button then give "Iki 0", "Uc 3", "Bir 1". Those values prove the missing image shows nothing, the third title still gets the third picture, and the wrap back to the start keeps the pairing.

Cleanup also moves. The test used to delete old pictures at its start. Now an `@After` method removes baslik.txt, resimler.txt and everything in the sdcard/sozcuwidget folder, so no other test inherits these files. The files directory path becomes a shared constant `FILES` so the test and the cleanup agree on it. The unused `assertNotNull` import goes away, and the local array becomes `steps` so it doesn't clash with the helper's name.